The HTTP client built by RetrofitFactory can only turn responses into plain strings. Endpoints in HttpApi that should return typed Java objects parsed from JSON cannot be declared, so every caller has to parse JSON by hand. Retrofit should deserialize JSON bodies directly into model classes.

Right now RetrofitFactory builds the Retrofit instance with only ScalarsConverterFactory registered, plus the RxJava2 call adapter. Scalars handles String and primitive bodies only, so an HttpApi method returning something like Observable<SomeModel> has no converter for that type and fails. I want to register GsonConverterFactory as a second converter. The order matters. Retrofit asks its factories in registration order, and Gson will claim any type it is offered. Placing it after Scalars means String and primitive methods still get raw text, and everything else falls through to Gson. If Gson came first, it would also try to parse String responses as JSON and break the existing text endpoints.

Other changes are needed too. The Gson converter dependency probably has to be added to the build file. HttpApi probably gains typed methods along with their model classes. A test should check that a String-returning endpoint still receives the raw body unchanged, and that a JSON response maps onto a model object's fields.